The selected-text action that sends part of the text to a chosen PROCESS_TEXT activity is typed as a camera-format cache interface. That has nothing to do with its purpose and ties it to the camera code. It should be declared as a plain five-argument callback matching what it actually is.

ProcessTextAction takes context, a target ResolveInfo, a read-only flag, the full text and a packed range. It sends only the selected part to one PROCESS_TEXT activity. It currently implements app.function.CameraFormatCache, which apparently just carries a five-argument invoke. The name is unclear and misleading here, and the class depends on a camera-named interface in app.function for no reason. Kotlin's own Function5 already offers the same invoke(Object, Object, Object, Object, Object) shape. Implementing it directly describes the class honestly, keeps the existing override, and avoids introducing yet another custom interface. The kotlin.Unit import is already present, so Kotlin stdlib types are already in use.

Callers that hold this action as a CameraFormatCache will probably need to switch to Function5. I still need to search for those references and adjust them, possibly in the other files that change. A test should pin down that invoking with a packed range passes only the selected substring and the read-only flag to the chosen activity, the same as before.